The Epic Fight and Better Combat integration tests each keep their own private copy of the same check: did the local player's trail take a sample within the last tick? The copies can drift apart. The check should live once in the shared test harness, so that every test asks it the same way.

Right now EpicFightTest and BetterCombatTest each define a private sampledThisTick(). It compares TrailClock.now() minus the newest sample's timeNanos in TrailManager.local().trail against TrailClock.NANOS_PER_TICK. The bodies are identical, and each file imports TrailClock only for this. If the notion of "sampled this tick" changes, for example a different bound or an index other than 0, one copy could be updated and the other missed. The two suites would then disagree about the same trail.

The static helpers in TestGame, such as frames, ticks and join, are already what both tests call. So the check fits there as a public static method, with TestGame taking over the TrailClock and TrailManager imports. Both tests then call TestGame.sampledThisTick() and drop their private copy and the TrailClock import. A test base class is possible, but TestGame is the established pattern. The logic stays as it is, including the strict less-than bound and the assumption that the trail is non-empty when the method is called. The existing assertions and their messages stay unchanged and keep pinning the strike and attack windows.